The new-user token request crashes or misbehaves on some bad responses. When the response body parses to nothing, the callback carries on with a null result and no error is reported. When the body itself is absent, the error path throws. Both cases should surface as the normal IOException error through the callback. The shared request instance also needs to be visible across threads.

Today the callback calls JSON.parseObject on responseModel.getContent().toString() and relies on the catch block to turn failures into an IOException with Constances.ERROR_STRING. That covers malformed JSON, but parseObject can return null, for example on an empty body. Then result stays null, no exception is raised, and the code carries on past the try with nothing in hand. I'll throw an IOException from inside the try when result is null, so this case takes the existing error path: it logs through OkHttpCallbackListener, sets the exception on the model and calls httpCallback.response. I prefer that over adding a separate branch.

The catch block also calls getContent().toString(). If the content is null, the parse line already threw an NPE, and this call throws again inside the handler. Using String.valueOf avoids that second throw. I'm also making mRequest volatile, which the lazy singleton probably needs if it is created with double-checked locking. A test should feed a null body and an empty body and check that each returns the ERROR_STRING IOException.